Somewhere in the code, helpers that create transparent snapshots with no parent read observer still refer to the snapshot classes by short names. Those names are not joined to the real Compose runtime classes: MutableSnapshot, TransparentObserverMutableSnapshot and TransparentObserverSnapshot. Until they are joined, that code cannot resolve against the library. The short names should point at those runtime types so the code builds and the library's own snapshots are used.

This file already joins several runtime snapshot short names to the real classes. t_2 is SnapshotStateObserver, and there are r_2 and the StateListStateRecord c accessor. The three classes used by createTransparentSnapshotWithNoParentReadObserver have no such entries yet. I match them by their constructor shapes. TransparentObserverMutableSnapshot takes previous, read, write, merge and owns. TransparentObserverSnapshot takes previous, read, merge and owns. MutableSnapshot is the one checked in `current is MutableSnapshot`. I'll name them c_2, z_2 and a0_2.

MutableSnapshot is public, so it gets a plain typealias. The two transparent classes are internal to the runtime. For them I use internal typealiases suppressed with INVISIBLE_REFERENCE/INVISIBLE_MEMBER, the same way other files here join internal library classes. That lets callers construct them directly instead of going through a wrapper object. I keep the names in this file's package, so they don't clash with the c_2 in the room file. A test should compile the snapshot-creating code and check that the resulting snapshot really is the runtime's transparent type. It should also check that both read and write observers still fire.